Several parts of the app module need to read individual stored preferences directly, for example the chat screen's view model, which wants to follow the current user id as it changes. Today the preference keys in PreferenceStore, and its clock, are hidden inside the class, so other code in the module cannot refer to them and has to go through one-off accessors or cannot be split up or tested easily. The keys that other code needs, along with the clock, should be usable within the module while staying out of the public API. The access and refresh tokens and the other keys should remain hidden.

PreferenceStore holds its DataStore keys in a companion object, and almost all of them are private. The one exception is accessTokenExpiryKey, which is already public. The clock property is also private and set to Clock.System. Any caller outside the class therefore depends on whatever purpose-built methods PreferenceStore offers. It cannot name a key and observe or read it in a generic way.

What I need right now comes from MessageFragmentVM. I want its currentUserId to be a StateFlow built as dataStore.observe(PreferenceStore.userIdKey), mapped so that null becomes an empty string, and shared eagerly so the listener callbacks and the message mapping can read it synchronously. That only compiles if userIdKey can be seen from outside PreferenceStore. The view model is also opening several of its own members to internal, probably so that tests or helpers in the same module can reach them. I expect those same callers to need other preference keys too: the push notification secret, the logged-in SSO provider, the scope token, the current organization id, the refresh token expiry, the announcement banner hash, the tooltip and header-expanded flags, and the dark theme flag.

There are two ways to do this. One is to add a dedicated observe or read method for each value. The other is to widen the keys themselves to internal. Dedicated methods would mean a lot of near-identical boilerplate in PreferenceStore, and I would have to add another one every time a new consumer appears. Making the keys internal lets module code use the generic observe path while keeping them out of any public surface. I am choosing internal over public on purpose. I am also leaving accessTokenKey, refreshTokenKey, emailKey, deviceIdKey, currentSiteIdKey and the reminder and timestamp keys private, because nothing I plan to write needs them. The clock becomes internal as well, probably so that callers or tests in the module can work out time-based values, such as token expiry, against the same time source the store uses.

None of this changes any behaviour. Key names and types stay the same, so data already stored is read exactly as before. Widening visibility cannot break existing callers. I still need to check that the other files using these keys compile against the new visibility, and that nothing outside the module was relying on an accessor I might later want to remove.

A test should check that MessageFragmentVM's currentUserId emits the value stored under userIdKey, emits an empty string when nothing is stored, and updates when the stored id changes. If tests rely on the clock, they should also confirm that it is the same instance the store uses.